The holder for space color descriptions, like other holders, refers to the list library's layout annotation and item registration through unclear names that are hard to read and keep up. Use the library's readable layout and registration names, with the same layouts and behaviour.

Right now SpaceColorDescHolder gets its layout from the annotation com.werb.library.d.a_2(a = R.layout.layout_space_desc_color). Its inner MoreAdapter registers ThemeColorViewHolder for R.layout.layout_coterie_color through com.werb.library.d.e, along with an anonymous com.werb.library.a.a_2 click listener. These names say nothing about what they do. The same pair of calls shows up in other holders and dialogs, so all of them should move to the named forms together. I will use com.werb.library.link.LayoutID with the layout id passed positionally, and com.werb.library.link.RegisterItem with the same arguments.

I keep the fully qualified style this file already uses instead of adding imports, so the edit stays small. The c_2 base class, the listener type and adapter.a are still unclear names, but I leave them alone here. Each layout id must stay the same so the right views still inflate. A check should confirm that the color list still shows layout_coterie_color and that tapping an item still runs the selection listener. I should also search for any leftover d.a_2 or d.e references elsewhere.